In FilterPopwindow, the two custom-price branches (when isArea is 99) split the "min_max" input into an array named `str`. That name says nothing about the contents, so the code is harder to read. Give both arrays a descriptive name without changing behavior.

When isArea equals 99, two places in FilterPopwindow handle custom input. Each splits qq on "_" with a limit of -1, so empty trailing parts are kept. Element 0 goes into price and element 1 into price1. The local array is called `str`. That reads like a single string, not the minimum and maximum of a price range, and the reader has to stop and work it out. I'll rename it to priceRange in both spots. That describes what the two elements mean and keeps the two branches in step with each other.

This is a rename only. The split call, the indices, the redundant toString calls and the later emptiness checks all stay as they are. I'm deliberately not folding the two duplicated branches into a shared helper. That would be a bigger refactor with more risk, and it isn't what this cleanup is for. The array is local, so nothing outside these two blocks needs to change. No new test is needed beyond checking that it compiles and that custom price filtering behaves as before.